The all-evaluations screen misbehaves once the user leaves it. Its EventBus subscription outlives the view, so later scale events can still reach a fragment with no view. When the network call that loads a saved record finishes after the fragment is detached, it crashes opening the scoring screen or showing the "network problem" toast. Also, a scale whose item list is empty, not null, is not rebuilt from stored scores. The screen should stop reacting after its view is gone, never crash on late replies, and rebuild the scale whenever it has no items.

Right now `initViewAction` calls `EventBus.getDefault().register(this)`, and the only thing I can find that unregisters it is nothing in this fragment. Because registration happens whenever the view is built, recreating the view would probably also try to register twice. The natural pairing is to unregister in `onDestroyView`, mirroring where registration happens, rather than in `onDestroy`, which would leave a viewless fragment receiving `IsScaleEntity` events in between.

In the request callback, `onSuccess` builds an Intent and then calls `getActivity().overridePendingTransition`, which throws a NullPointerException if the fragment has detached while the request was in flight. `onFailure` passes a possibly null activity to `Toast.makeText`. I'll dismiss the loading dialog first, since it must close in every case, then return early when `getActivity()` is null; in `onFailure` I only guard the toast. Checking `isAdded()` would also work, but the null check matches exactly what would crash.

The rebuild branch only fires when `mScale.getScaleItems() == null`. A scale carrying an empty list falls through and reaches the scoring screen with nothing to show, so the condition should treat empty the same as null while still requiring non-null scores. Tests should cover: no event delivery after the view is destroyed, success and failure callbacks after detach neither crashing nor leaving the dialog open, and rebuilding from scores for both null and empty item lists.